The hierarchy members endpoint ignores two query parameters that clients already send. When searching members under a path, `searchLevel` has no effect, so the search always runs across every depth. It should limit matches to the given depth and reject a value that is not a number with a 400. `includeLabel=no` is also ignored: every member, including the parent, still carries its label. With `no`, labels should be left empty, and an unknown value should get a 400. Clients use these parameters to keep searches focused and responses small.

Right now `selectMemberCollection` builds a `Hierarchy` and resolves the parent from the path without its list step. It lowercases the search text with the hierarchy's locale, collects every descendant of the parent, and then streams them through a single filter: the label must contain the search. The result is capped at `maxSize` when that is positive. `getSearchLevel()` is never read, so a client asking for level 1 gets matches at every depth. In the same way, `toMemberDTO` always fills `dto.label` from `record.getLabel(locale)`, and nothing checks the parameter bean's `includeLabel`.

For the level, I read `searchLevel` as a string and parse it once, before the stream runs. A null value becomes -1 as a placeholder. A `NumberFormatException` becomes a `LocalizedException` with a 400 status and `get_Error_BadRequest_InvalidParameter("searchLevel", value)`, the same style the file already uses for bad input. The new filter lets a member through when `searchLevel` is null or when `member.depth == level`. It sits ahead of the label filter and ahead of `limit`, so `maxSize` counts only members at the requested depth. I test for null on the raw string rather than on -1, so the placeholder can never match a real depth. A negative or out-of-range level simply matches nothing. I don't plan to reject those values, because the parameter is well-formed. The test expects level 1 with search "i" to give only "Fruit", which fits depth counting zero for the parent's direct children. Still, `Member.depth` is worth a quick look to confirm how it counts.

For labels, I want one place that decides, and `toMemberDTO` is where every member DTO is built, parent included. I resolve the option once in the `Hierarchy` constructor and keep it in a field typed as `IncludeLabelOptions`. `getIncludeLabel()` probably converts the raw string to the enum through something like `valueOf`, which throws `IllegalArgumentException` for unknown text. I catch that and turn it into a 400 that names `includeLabel` and echoes the raw `parameters.includeLabel` value. Doing this in the constructor means every hierarchy operation validates the parameter up front, not only the ones that happen to build DTOs. The Javadoc on the constructor should mention this new 400.

In `toMemberDTO`, the label becomes null only when the option is `NO`. Any other value, including whatever the default is, keeps the current behaviour. I'm not adding other modes here; `NO` is the one the test exercises. I should check that the member DTO serializer writes null fields as JSON null, because the test reads the parent's `label` and expects `isJsonNull()`. If nulls were left out, `get("label")` would return Java null and the assertion would fail with an exception instead.

I also need to import `IncludeLabelOptions`, and update the Javadoc on `selectMemberCollection` to describe the depth restriction and its 400.

The tests should pin down several cases. `/1/members?includeLabel=no` returns a parent whose label is JSON null. A search with `searchLevel=1` returns only the depth-1 match. Existing searches without a level are unchanged. A non-numeric `searchLevel` and an unknown `includeLabel` each deserve their own 400 assertions.